In the character-mode customer screen, pressing Page Up or Page Down after typing a customer id that is not in the file does not land on the neighbouring customers. Previous should show the nearest customer before that id, and Next the nearest one after it. When no customer lies in that direction, the screen should report "Record not found" instead of carrying on with blank fields.

READ_PREV and READ_NEXT first try a direct read on the typed id. When that raises InvalidKeyException they fall back to CUSTOMER_FILE.start with a relation code. READ_PREV passes 7 and READ_NEXT passes 9, and the comments I am adding describe each fallback as looking for a key before or after the id. That points to the two codes being swapped: previous probably positions after the id and next before it. So the fix is to exchange them, giving READ_PREV 9 and READ_NEXT 7. I will correct the READ_NEXT comment that says it mirrors READ_PREV, since it now positions on the first key after a missing id. When start itself fails, the inner handler blanks the customer fields but does not return there, so the routine probably goes on to read from a position the file never established. I will perform RECORD_NOT_FOUND and return 0 at that point, in both routines.

The test needs an id between two customers and one past the last. G sits between Examplesof and JS, so Page Up from G must show Examplesof and Page Down must show JS. From Z, Page Up must show JS and Page Down must show "Record not found". Escape should then close the screen cleanly.